Search history is meant to be kept per user, but adding a repeated search term removes that term from every user's history. Pressing the clear button on the search screen also wipes all users' history, not just the current user's. Each user's history should stay separate, so actions by one user leave other users' saved searches intact.

Today `addhistorysearch` looks up the current uid's history. If it is non-empty, it calls `deletehistorysearch(c, dto.getName())`, which matches on name alone, so a term another user also searched disappears from their list. The clear button in `ActivityThree` calls `deleteallhistorysearch`, which probably drops every row in the table. Both paths ignore uid, while reads through `selecthistorysearch` are uid-scoped.

I'll add an overload of `deletehistorysearch` that takes uid and name and deletes with both in the where clause. `addhistorysearch` will use it, so de-duplication only touches the caller's rows. I'm leaving the name-only version and `deleteallhistorysearch` in place, since other callers may still need to be checked. For the clear button, rather than add a delete-by-uid method, I'll delete each term in the shown `souList` for `readUid()`. That list is the current user's history, so the rows removed match what the screen shows. An empty uid is still a uid, so anonymous history is kept apart from logged-in users. The test should save a term under uid "101", then switch to an empty uid, search and clear. It should check the list is empty on reload, then switch back to "101" and find "醋" still there.